In the VOD player, opening the menu and tapping Report should bring up the report dialog with its five reasons readable in Chinese and laid out without overlapping. Some of the app's dialogs have shown nothing, or English placeholders, when opened from the code that really opens them. The report dialog reached from the VOD player menu needs a test covering that whole path, so users always see the reasons they can report a video for.

PlayerScreensTest already opens PlayerVodActivity with a VOD intent. It checks that the shown dialog holds a PlayVodPager at R.id.player_pager and that the activity is not finishing. Nothing yet covers the report path: toggling the menu, tapping R.id.menu_report, and checking what the resulting dialog actually shows. The new ReadableDialogsTest in the dialog package has a public static words(Dialog) helper. It measures and lays out the dialog's content root at screen width and collects the visible non-blank TextViews in order. It asserts each has room and none intersects another, then returns their texts. I will reuse that helper here rather than write a second layout check, so both places judge readability the same way.

The test clicks R.id.menu_toggle on the player's shown dialog. It then takes ShadowDialog.getLatestDialog() to find the menu and clicks menu_report. It takes the latest dialog again and asserts it is a ReportDialog. Finally it compares words(report) against asList("广告", "色情", "谣言", "其他", "无意义"). Pinning the exact order catches a placeholder, a missing reason or a reordering. The helper's overlap assertion catches labels drawn over each other. Relying on getLatestDialog assumes the menu and the report each appear as a new Dialog. If the menu turns out to be a popup rather than a Dialog, the lookup needs rethinking. The test needs imports for ReadableDialogsTest, ReportDialog, ShadowDialog and asList.